The test classes' doc comments and inline comments point at issue numbers and at numbered jobs in JOBS.md: "Issue 32", "Issue 37", "Issue 40", "issue 43.1", "Jobs 66-67", and so on. Read without those trackers, the numbers mean nothing, and they go stale once the lists are renumbered or dropped. The comments should still say what each test covers, in plain words that stand on their own, with no tracker references.

In ButtonWordsJobsTest, the class Javadoc opens with "Issue 32:". Three test Javadocs open with "Issue 37:" or "Issue 40:". These are registerBarcodeGalleryAndTabButtonsShowTheirWords, policyTitleKeepsClearOfItsBack and heartCounterAndAddressButtonsShowTheirWords. After each prefix, the sentence already says what the test checks, such as the register screen's close, the policy title keeping clear of its Back, and the heart and counter buttons. So here I only drop the prefix and capitalise the first word that follows, for example "The register screen's close…", "A policy page's…" and "Home tile's heart…". I could replace each number with a summary of the issue, but the description is already there, so that would only repeat it.

The same kind of reference appears elsewhere, so I fix all of them at once rather than leave the cleanup half done. CatalogueJobsTest names "Jobs 3-10, 12, 13 and 15-23 of JOBS.md" and becomes "Jobs of the start, home, catalogue and search". Its barcode-scanner Javadoc loses "Issue 40:". Its inline comment about the detail screen "belonging to another part" now says the detail screen has tests of its own. RequestJobsTest and OrderJobsTest lose their "Jobs 68-77" and "Jobs 66-67" prefixes. CatalogueDetailJobsTest and CartCheckoutJobsTest lose "(issue 43.1)", "(issue 43.2)" and "(issue 32)". No test logic, annotation or assertion changes, so behaviour stays the same, and running the suite only confirms that it still compiles and passes. Afterwards I still need to search for leftover "Issue", "issue" and "JOBS.md" in the tests.